The shared media screen lists photos one per row, which wastes space and doesn't look like a gallery. Photos should sit in a grid of three per row, so fifty photos fill seventeen rows. When the user taps a photo, the viewer should grow out of that thumbnail's position on screen and stay clipped below the action bar. If the photo being opened has no thumbnail on screen, the viewer should open without that transition, and the list should scroll so the photo's row becomes visible. Without this, opening and closing photos feels disconnected from the grid.

Today every shared media message is its own adapter item. The existing fade-in check reflects this: after more items load, position 49 has alpha 0 and position 47 has alpha 1, so adapter positions match message indices one to one. Nothing links a tapped thumbnail to the photo viewer's opening transition, and nothing brings an opened photo's row back into view.

I plan to group messages into rows of three, so an adapter position becomes a row and a photo lives at row index / 3, slot index % 3. The row cell (ma_2) already exposes its slots through e(i), and tapping a slot should open that message. The last row can be partial: 50 photos give 16 full rows plus one row of two. Every place that maps between message index and adapter position has to use the row arithmetic, including the appended-item fade. The fade check should then look at rows, with row 16 faded in at alpha 0 and row 14 already at alpha 1.

For the opening transition, the viewer needs a place object (PhotoViewer.l2_2) filled from the visible thumbnail. Its b and c fields are the thumbnail's location in the window. Its d field is the list as the parent. Its m field is the page's animatingImageView. Its j field is the clip top, which is the action bar height plus its translationY, so a partly hidden bar is accounted for. I could try to compute coordinates from the row's layout position, but reading getLocationInWindow from the actual slot view is simpler and stays correct while scrolling. If no attached row contains the message, I return null rather than invent a position. I then ask the layout manager to scroll to that message's row, so the row is visible on the next layout and later closes can find a thumbnail. How the viewer stores the place it opened from still needs a look.

The test should lay the list out at a fixed size and tap the second slot of row 0. It should check that the stored place matches that slot's window location, the list, the animating image view and the action bar clip. It should then open message 45, whose row is off screen. That open should store a null place, and after a relayout, row 15 should exist in the layout manager.